The comment screen, where a user rates and reviews an order, no longer builds against the project. Its image loading and network calls go through short, unclear names rather than the Glide and RxJava APIs that the project depends on. It also refers to view-binding fields and ApiClient methods that do not match what the project provides. The screen should compile again against the real libraries, layout ids and API client. Rating, text entry, photo upload and submission should behave as before. Sibling order screens such as cancel-order, apply-subsidy and after-sale info need the same fix.

Today the activity loads the order thumbnail with a chain like `b.g(this).q(url).k(placeholder).C(orderImg)`. It submits the comment through `ApiClient.instance.service.sendComment(formBody)` followed by `.d(e.a.r.a.a_4).a(e.a.m.a.a.a()).b(observer)`. What those single-letter calls stand for is unclear from the names. The chains read as Glide's with/load/placeholder/into and RxJava's subscribeOn/observeOn/subscribe. Neither form matches the Glide and RxJava APIs the project actually resolves. The binding references have the same problem: `uploadList`, `contentInput`, `submitButton`, `ratingLabel`, `hintText`, `countText` and `orderImg` are probably not the names the generated ActivityCommentBinding exposes.

I will write these calls as what they plainly are. That means `Glide.with(...).load(...).placeholder(...).into(...)`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the matching imports. One alternative is to wrap the cryptic calls in small helpers so they stay readable. That would only hide names that still do not resolve. The sibling screens (cancel order, apply subsidy, after-sale info) are getting the same rewrite, so the style stays consistent.

For the binding, I rename every reference to the generated properties: `lv` for the upload list, `editText` for the comment box, `commentText` for the submit control, `textView` for the score label, `textView2` for the counter, `textView3` for the title and `imageView` for the thumbnail. I still need to check each against the layout ids. The swap for the submit button and the score label matters most. The click handler is attached to the submit view. The "score" field is read from the label's text, not from the rating bar, so a wrong mapping would silently send the wrong value. The API call becomes `ApiClient.getInstance().createService().createComment(formBody)`. I should confirm that `createComment` takes the same FormBody and returns the same observable type that ProductCountObserver expects.

Two smaller type issues come up. First, `addUploadUrls` probably wants a mutable list, while `bean.data` is probably a read-only List. I pass `bean.data.toMutableList()`, as ApplySubsidyActivity now does. Second, `presenter` drops its private modifier. It probably has to be reachable from outside the class, and I'll check who uses it. The "EventMessage 620" wording in the result comment becomes "Event 620", because the code actually posts an `IndexedValue(620, "")`.

Behaviour has to stay the same across the edge cases. When the stored image JSON parses to an empty array, the placeholder is loaded instead of a URL. When parsing throws, the catch branch also loads the placeholder. The 800 ms repeat-click guard on the submit view still keys on that view. The under-6-characters check still shows "再多写一点吧~评论最少六个字哦". Only upload entries with a non-empty url go into "image", which serialises as "[]" when nothing was uploaded. The progress dialog is still shown before the call, and the call is only made when `mPresenter` casts to a non-null ProductPresenter.

A test should pin down several things. The submit request should carry op, order_id, desc, image and score taken from the right views. A 5-character comment should be refused and a 6-character one sent. The thumbnail should fall back to the placeholder for an empty array and for malformed JSON. A successful result should post event 620 and finish with RESULT_OK. A compile check across the order screens also matters, since the same renames run through them.